Several methods in this game data class use local variable names that don't match what the values hold. A building-expansion index is called `upping`. A per-unit count is called `earth`, and so is the arm-data size. A quest gold reward is `economic`, a boss gift id is `muff`, a month-day number is `dmy`, a player id is `man`, a save result is `sinc`, a last-looked notice date is `llook`, and an alliance request list is `treaty`. These names make the reward, unit-assembly and notice logic hard to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

Every item here is a rename of a local variable. In each method the name says nothing about the value, or points the wrong way. In `checker_build_level` the three indices are "making", "upping" and "updating". The middle one is filled by `get_expanding_build_now()`, so `expanding` matches both the getter and the comment above the check. The unit-list builders appear three times with the same loop. There, `earth` is read from `m_list_unit` for a uid and clamped to `limit`, and that many copies of the uid are pushed into `list_units`. So it is a count of units.

For the count I'm choosing `kosuu`, a romanised word for a count of items. The file already holds Japanese comments and log strings, so this fits alongside them, though a plain English name like `unit_count` would also do. What matters is that all three copies use the same name, so they still read as the same loop. The weapon lookup also reuses `earth`, but there it holds `m_arm_datas.Count()` and caps `count`. I'll call it `data_count` so it is no longer confused with the unit counts.

The other renames are simple. In the quest reward path, `economic` becomes `gold`. It is read from `QGARG_GOLD`, passed to `change_gold` and sent under `DBKEY_GOLD`, and it is checked again later in the combined "anything rewarded" condition. That later use must be renamed too, or the code won't compile. In the boss gift code, `muff` is the first-place gift, so `top_gift`. In the local push date code, `dmy` actually holds month*100+day, so `month_day`. In the damage list, `man` is the id parsed from the first field and compared with `me`, so `id`. Elsewhere, `sinc` holds the return of `db_save_access()`, so `saved`. `llook` becomes `last_look`, and `treaty` becomes `requests`, which matches the DBKEY_CTRL_REQUEST source and the 同盟申請リスト comment.

I'm not touching the method-level logic, the comments or any fields. Field names such as `m_list_unit` may be odd in places, but renaming them reaches beyond these method bodies and risks other files. Locals are contained: each rename only needs every use inside its own method updated. I need to check that no new name shadows a field or another local in the same scope. `id`, `gold`, `saved` and `requests` are the ones worth a quick search. In the quest method, `gold` should not clash with `m_val_gold`, since that one is prefixed.

Some edge cases need care. The `while( kosuu-- > 0 )` post-decrement has to stay as it is. Changing it to pre-decrement would drop one unit per uid. The clamp `limit < kosuu` and the `limit -= kosuu` before the loop must keep their order too, because the loop consumes the variable. In the date code, `ymd` still goes through the same steps: subtract 2000, multiply by 10000, add month_day.

No behaviour should change, so a test should pin down outputs that already exist. First, the unit-list assembly for a given `m_list_unit` and limit. The comment's example of limit 5 with counts 3 and 4 must still give three copies of the first uid and two of the second. Second, `checker_build_level` must still treat a building under expansion as one level lower. Third, the quest reward must still add the same gold and send the same DBKEY_GOLD value. A clean compile covers the rest, since any missed use of an old name would fail the build.